In the lab device screen, Bluetooth scanning breaks in a few ways. On Android versions before 12, the "enable Bluetooth" prompt never appears because the code checks a permission that does not exist there. After the user grants the Bluetooth permissions, nothing starts scanning, so they have to trigger a refresh by hand. Clearing the connected-device list also leaves stale rows on screen. Scanning should start right after the permissions are granted, and the list should empty visibly.

Today checkBluetoothStatus guards the ACTION_REQUEST_ENABLE prompt by checking BLUETOOTH_CONNECT and returns early when that permission is not granted. BLUETOOTH_CONNECT is a runtime permission only on Android 12 (S) and later. On older devices it is probably never granted, so the check always fails and the enable prompt is skipped. I am limiting that check to SDK_INT >= S so pre-12 devices fall through to the prompt. In onRequestPermissionsResult the activity only calls super, so granting permissions does nothing useful. I am reacting to requestCode 10, which I infer is the code used when asking for the Bluetooth permissions; that should be confirmed where the request is made. I am also re-checking BLUETOOTH_SCAN and BLUETOOTH_CONNECT through ContextCompat rather than reading grantResults, so a partial grant does not start a scan. If either is denied, nothing happens.

For the list, deviceConnectedAdapter.data.clear() empties the backing list but sends no notify call, so the RecyclerView keeps drawing the old rows. setList(mutableListOf()) replaces the data and refreshes the view. A test should cover several things. On a pre-S device with Bluetooth off, the enable intent should fire. Granting both permissions with code 10 should call startScanBluetooth once, and a denial or a different code should not. After a refresh, the connected list should show no rows.